The order and coupon list fragments, and the order detail screens, each use their own names for the same lifecycle and loading hooks. Examples are setting up views, creating the presenter, showing and dismissing the progress dialog, and handing a page of orders back to the screen. The shared base classes and view interfaces now use one common vocabulary. The shop order list fragment has to follow those names so it compiles and behaves the same as the other order lists.

Today FragmentShopOrder overrides initView, createPresenter, showOrders and finishRefresh. It calls showProgress and dismissProgress on the base fragment and presenter.loadOrders to fetch a page. The base fragment and the view contracts are moving to initViews, initPresenter, showLoading with a cancel listener, dismissLoadingDialog, hideLoading and showOrderList. FragmentOrder and FragmentPreferential are already being aligned with those names. With the old names the @Override annotations on this fragment would no longer match anything, and the calls into the base class and the presenter would not resolve. I could add bridging methods under the old names, but that keeps two vocabularies alive. So I rename in place: initViews, initPresenter, showOrderList and hideLoading. The fetch goes through presenter.loadReceivedOrders, which is probably the shop presenter's name for orders a store has received. The pull-to-refresh comment also needs to name showOrderList.

The behaviour should not change. Pull-to-refresh still resets pageNumber to 1, page 1 still replaces the adapter contents and later pages append, and the page still goes to the presenter as a decimal string. hideLoading still dismisses the dialog and calls listView.stopRefresh. I still need to check that ShopOrderPresenter actually exposes loadReceivedOrders with the same argument order, and that it calls hideLoading on both success and error. A test should confirm that a refresh after loading page 2 shows only the page-1 rows, and that the spinner stops after a failed request.